The position-rules test for a recorded track as target claims to record its 400 m walk the way the POI list's menu does. In fact it starts and stops recording by calling the recording service directly. So the menu entries, the stop confirmation and whatever the list does around them are never exercised, and the comment overstates what is tested. The test should record the walk through the list's own start and stop menu items and confirm the stop dialog, as a user would. Then a broken menu path fails this test.

Right now the test gets the map screen from start(), gives a first fix, and calls TrackyRecordingService.getInstance().startRecording(). It then feeds five fixes 0.0009° apart northwards and ends with stopRecording(false). That skips the POI list entirely. The other tests are moving the same way, away from internal shortcuts: the GPX tests now hand the file explorer's choice to the list rather than running the importer themselves. This test should follow suit and go through the real user path.

I keep the Tracky that start() returns so I can open the list with PoiListTest.openList(tracky). I start recording with TestApp.choose(list, StringTable.getString64()). That string's name is unclear, but it is the menu entry that starts recording. I still take the track layer from the service afterwards, because the rest of the test needs that overlay, and the fix loop stays as it is. To stop, I choose StringTable.stopRecording() on the same list. The list then asks for confirmation, so I click the positive button of ShadowAlertDialog.getLatestAlertDialog(). I take it that this stands for the user's choice to keep the track, the way stopRecording(false) did, but that needs a check against the list's handler. After the click I call TestApp.idle(100), so any saving or looper work the dialog starts finishes before the next fix at t + 6000.

The assertions after recording should not need to change. If they pass, the menu path leaves the track in the same state the direct calls did, and that is what the test should pin down. New imports are needed for AlertDialog, ShadowAlertDialog, POIListActivity and StringTable. The comment should also say that the walk is recorded from the list's menu.